The utility class that provides toUpper and toLower is named NameValidator, even though it only does case conversion and validates nothing. The name misleads anyone reading code that parses enums or config keys. It should carry a name that says it is a general text helper, and every caller should follow the rename.

Callers use NameValidator.toUpper before valueOf on enums such as EntityType, Material, Sound, Role, UpgradeType, SpawnerSetting, ItemType and MenuType. They use NameValidator.toLower for config paths and section names. Nothing in these uses checks names. The class only changes case, so "validator" suggests behaviour it does not have. I am renaming it to TextUtils in the same util package, keeping the toUpper and toLower signatures unchanged, and updating every import and call site. In this argument type, EntityType parsing moves to TextUtils.toUpper. An unknown name still makes valueOf throw, and that still surfaces as an input error.

I am not keeping a deprecated NameValidator alias. All callers are inside the plugin, so a clean rename is simpler. Other files not covered here also need updating. A full build will catch any import I miss. No behaviour changes, so the existing parsing tests should pass unchanged. The useful check is that "zombie" still parses to EntityType.ZOMBIE.